The notification settings view model is out of step with the event and item classes it reads. The fields on the switch, loaded, permission-denied, reload and hint-visibility events, and on the notification items, now have more descriptive names, but the view model still refers to the old ones, so it no longer builds. It should read the current field names, and toggling, loading, denial, reload and hint updates should behave exactly as they do today. This matters because the whole notification settings screen depends on this class.

Right now `NotificationSettingsViewModel` handles each `ListEvent` variant by reading fields straight off the event. A `SwitchState` gives it the toggled item, the new on/off value and a permission flag. It stores consent through `setConsent` and then calls `updateUiState`. A `LoadedState` gives a permission flag and a `LinkedHashMap` of `NotificationItem`s, which it maps into `NotificationSwitchItem`s. `PermissionDeniedState` turns consent off for every key. `ReloadState` rebuilds with a permission flag. `HintVisibilityState` patches the hint flag in place on items already in the list. `updateUiState` also builds `NotificationSwitchItem`s from `NotificationItem`s.

The problem is only naming. The event fields are now `toggleState`, `notificationItem`, `isGranted`, `shouldShowRationale` and `notificationItemList`. On `NotificationItem` they are `subTitle`, `notificationHint`, `shouldShowHint`, `switchOnContentDescription`, `switchOffContentDescription` and `notificationToastInfo`. On `NotificationSwitchItem` the hint flag is now `shouldShowHint`. Every access by the old name fails, so I need to point each read at its new name and change nothing else.

I'll keep the local variable names (`enabled`, `permissionDenied`, `subtitle`, `detail`, `hintVisible`, `extraText`, `extraDetail`, `description`) as they are. That keeps the `NotificationSwitchItem` constructor calls readable and leaves argument order alone. Renaming locals too would mean re-checking every positional argument for no benefit. The risky step is mapping each old name to the right new one. `detail` becomes `notificationHint`. `extraText` and `extraDetail` become the switch-on and switch-off content descriptions, in that order. In `updateUiState`, `description` becomes `notificationToastInfo`. Swapping the on/off pair would still build but would give the wrong accessibility text, so I have to check that pair carefully. The loaded branch takes its description from `notificationState.notificationItem.describe()`, not from the item, and I leave that as it is.

The permission flag on `LoadedState` is now `shouldShowRationale`, but I still read it into the local `permissionDenied`. The condition keeps the same polarity: `!atLeastTiramisu || isPermissionGranted() || permissionDenied`. That name suggests a slightly different meaning than the nearby comment about a permission being "not yet denied". I'm not changing any logic here, but whoever owns the permission flow should probably confirm the flag still means what this condition expects. The same goes for `ReloadState.isGranted`, which still feeds the rebuild as the enabled state of every switch.

The other event and model classes are being renamed elsewhere, so that part is settled. I still need to search the project for other readers of the old field names, most likely the adapter or views that bind `NotificationSwitchItem.shouldShowHint` and the content descriptions. Anything that sets `hintVisible` on a switch item also needs a look.

Tests should pin down behavior, not names. Toggling a switch stores consent for that key before the rebuild. A loaded state puts subtitle, hint, hint visibility and the on/off content descriptions into the right `NotificationSwitchItem` slots. On API 33 and above, the enabled state of switches follows the granted-or-flag condition. Below 33, items are always enabled. A denial clears consent for every listed key and disables all switches while keeping the last toggled key. Reload applies its flag to every switch. Hint updates are dropped while the list is empty, change only keys already present, and modify the items in place.